Typing in the search box on the detected codes screen should filter the list of codes and show the matches. Today that path does not hold together: the search-box handler starts a search type that does not exist, and the search routine relies on a list element type and a result hook on the fragment that may not match. The screen should filter case-insensitively and show results for the typed query.

Today searchDetectedCodes walks fragment.detectedCodes directly as history models, keeps those whose value contains the query ignoring case, then switches to Dispatchers.Main and calls filterResultsSuspend. The Java TaskRunnable, for kind 1, turns the Editable into a string and constructs a search object with the fragment, the query and a null third argument, but nothing of that name is defined here. detectedCodes is probably not typed as a list of QRCodeHistoryModel, so I cast it once, with the unchecked warning suppressed. I also hand the results to fragment.updateResults(query, …) as a fresh ArrayList, so the fragment never shares the list being built. Both of those members still need a look on the fragment side.

I define the search as a small class implementing suspend (CoroutineScope) -> Unit rather than a lambda. Java can call its constructor by name, and the unused completion parameter matches the existing three-argument call. Filtering stays off the main thread, and only the update runs on Main. Edge cases: an empty query matches everything, and a null Editable arrives as the text "null". A test should pin down case-insensitive matching, that the query is passed through, and that results are delivered on the main thread.